The privacy dialog setup code is awkward to read. A local variable is misspelled (welconmeTo). Another local is named linkTextView although it holds a movement method, not a view. The description view is looked up a second time instead of reusing the reference already held. I want it tidied so the code reads clearly, with no change in behaviour.

In bindViews, the welcome string is built into welconmeTo, a typo that makes the name hard to search for and to read. Further down, a TextViewClickMovement is stored in linkTextView, which suggests a view when it is really a movement method. It is then attached by calling dialog.findViewById(R.id.description) again and casting to TextView. That looks redundant: descriptionText already receives the spanned content a few lines earlier. I still need to confirm that descriptionText really comes from R.id.description, because reusing it is only equivalent if it is the same view.

I'll rename the two locals to welcomeText and linkMovement and call setMovementMethod on descriptionText directly. That drops the second lookup and the cast. Nothing else in the method changes: the cancel button listener, the string resources and the order of the calls stay as they are. This belongs with the other naming cleanups in the project, not with any behavioural fix. A test only needs to show that the description still handles link taps and that the welcome text still includes the app name.